The feedback dialog's Send button always posts to one fixed feedback address. Nobody can point it at another server, such as a staging or local one, without rebuilding the app. The button also checks the session and looks up the user in ways the account layer no longer matches, and the multipart parts do not appear to follow the order the feedback service declares. Users should be able to set the feedback server address in the app's settings, with a built-in default when nothing is set. Sending should work for a logged-in user whose record may need loading first.

Today the click handler gates on `hasSession()` and then fetches the user with `getRepository().getUser(...)`. It builds a Retrofit instance against a literal base URL and serialises `FeedbackServiceParams` with a JSON helper whose name, `e_2`, is unclear. It wraps an optional file and the JSON payload in multipart parts using types whose names (`v_2.b_2`, `a0_2`, `u_2`) are equally unclear, then calls `sendFeedback(fileToUpload, payload)`. Category value "4" (spinner position 3) attaches one kind of file, the other categories attach another, and "4" is sent as "2". If no user is found, nothing happens and no message appears.

The wanted outcome is a feedback address that can be configured. The obvious move is to read it from the "settings" shared preferences under a key, fall back to a string resource, and pass it to `baseUrl`. The comment about the service interface suggests `CommonService` names a host directly on the endpoint, though that still needs a look. If it does, Retrofit would ignore the base URL for that call, so changing `baseUrl` alone would not redirect anything. That is why I plan to add an OkHttp interceptor that rewrites each request's scheme, host and port to those of the configured URL. It leaves the path alone, so a path prefix in the setting only matters for relative endpoints. Editing the interface's annotation would pin yet another fixed value. The interceptor keeps the one setting in charge wherever the endpoint's host comes from.

While I am here I want plain library types: `Gson.toJson`, `RequestBody.create(MediaType.parse(...), file)`, `MultipartBody.Part.createFormData`, and `Call<ResponseBody>`. The behaviour stays the same and the code becomes readable. The session check becomes `isLoggedIn()` and the lookup becomes `getOrLoadUser(getUserId())`. The messaging service uses the same pair, so a user not yet cached is loaded instead of silently ending the send. The call order becomes `sendFeedback(payload, fileToUpload)`. I need to confirm that matches the parameter order declared in `CommonService`, since a mismatch would fail to compile or put the parts in the wrong slots.

Edge cases. `HttpUrl.get` throws on a malformed string. It sits inside the existing try, but I still need to check what the catch does, so a bad setting doesn't vanish silently. An empty setting string is malformed too, and only a missing key falls back to the resource. Either attachment may be null when the file is missing. Retrofit generally skips a null part, and I should confirm that holds for this interface. The media type stays "multipart/form-data" for the file body, as before. The interceptor runs for every request on this client, but the client is built per click and used only here.

Other things move with this. The string resource for the default address has to exist, and `ResourceIdsPrimary` needs to expose it. `CommonService.sendFeedback` must declare `MultipartBody.Part` parameters and return `Call<ResponseBody>`, and the callback that handles the response has to take that type. The account manager and repository must offer `isLoggedIn`, `getUserId` and `getOrLoadUser`, and I should confirm they behave as the old calls did for a logged-in user.

A test should set the preference to a local mock server's address, click Send, and assert the request arrives there with the JSON part first and the file part second. A second case with no preference should hit the resource default. A third should cover the not-logged-in path and show that the toast appears and no request is made. I'd also check that category position 3 carries "2" in the JSON.